The walker's named constants describe the wrong things. The values called "stand" and "move" actually pick whether it walks left or right, and the ones called "right" and "left" actually pick whether it climbs up or drops down. The code ignores the names anyway and compares against bare 1, 2, 3 and 4, and callers that spawn walkers pass bare 3 and 4. The sideways methods are named "back" and "forward", which is also unclear. I want names that match the behaviour, used everywhere, with no change to how walkers move or draw.

Right now Walker declares MODE_STAND = 1, MODE_MOVE = 2, DIR_RIGHT = 3 and DIR_LEFT = 4, and the class comment admits that the code compares against the literals instead. Reading the branches shows what the numbers really do. In the unblocked branch, direction 4 calls stepDown and anything else calls stepUp. So 4 is the downward walker and 3 the upward one. The mode is copied from canvas.player.facing. Mode 1 gets alpha 200 and calls walkBack, which subtracts step from x. Mode 2 calls walkForward, which always adds step to x. So 1 means left and 2 means right. The current names are not just vague. They point the wrong way. A test that builds a "rising walker" has to pass DIR_RIGHT, which reads as nonsense.

My plan is to rename the constants to MODE_LEFT, MODE_RIGHT, DIR_UP and DIR_DOWN while keeping the integer values 1, 2, 3 and 4 exactly. Then I replace every literal comparison in reset, draw, the blocked-branch switch, walkBack and walkForward with the named constant. I also rename walkBack to walkLeft and walkForward to walkRight, so the method names say which way x moves. The values must not change, because mode is assigned straight from player.facing. The player side probably uses 1 and 2 for left and right facing too, and that is worth a look. I'm not touching it here.

I considered an enum for direction and mode. It would be stricter, but the mode arrives as a plain int from the player, and constructors are called with ints from elsewhere. An enum would force conversions across several classes for what is meant to be a naming fix. Plain static final ints keep the switch on this.mode compiling as before and keep the change purely cosmetic.

Several quirks must survive untouched, and their comments need rewording in terms of the new names, not deleting. Modes other than MODE_LEFT and MODE_RIGHT still fall through the switch and leave the walker in place. lastDrawY is always computed with the upward formula (baseY - offset + 16), even for a downward walker, so that comment becomes "uses the DIR_UP formula whatever the direction". In walkLeft, x changes only for DIR_UP or DIR_DOWN, and a tile id of exactly 1000 matches neither the < 1000 nor the > 1000 test. In walkRight, x moves right unconditionally, and tile adjustments happen only when the column is above 1. I'm not altering any of that logic. The class doc gets a short, accurate description: vertical moves of 4 pixels until blocked, then sideways moves of 2 pixels in the direction the player faced at creation.

Outside the class, Player creates a pair of walkers with literal 4 and 3: the lower one downward, the upper one upward. Those literals become Walker.DIR_DOWN and Walker.DIR_UP. The existing test that passes Walker.DIR_RIGHT for a rising walker must switch to Walker.DIR_UP, or it won't compile. I'll search the project for any other use of the old constant names or of walkBack and walkForward, since each one needs updating.

For tests, the key point is that nothing behaves differently. The rising-walker test should still stop under the open top row after the same number of draws once it uses DIR_UP. A matching case could pin DIR_DOWN to stepDown. It would also help to assert that a walker built while the player faces MODE_LEFT gets alpha 200 and has its x decrease after it becomes blocked, and that MODE_RIGHT leaves alpha at 0 and increases x.